On the notifications screen, once the user scrolls far enough to load a second page, pull-to-refresh and incoming notification broadcasts no longer reload the list from the top. They append from the last scroll's offset instead. That leaves stale or duplicated entries and never picks up new items at the head. Refreshing should always start again from the first page. Separately, the screen can crash when a notification item has no data, and such items should show empty text instead.

The scroll listener near line 126 sets `offset` to `notifications.size()` and `pageSize` to 10 before fetching the next page, and then leaves them there. The load-completion code clears `notifications` only when `offset == 0`. Its own comment admits that swipe refresh and the broadcast receivers reuse whatever offset and pageSize the last scroll left behind. So after the first paged scroll, every later refresh appends from a nonzero offset instead of replacing the list. My fix is to put `offset` back to 0 and `pageSize` back to 20 inside the listener right after the page request is triggered. Every other caller then starts from the top without having to know about paging state. I also update the comment so it describes this instead of the old behaviour.

One thing I need to confirm is that the paging request has already captured `offset` and `pageSize` by the time I reset them. If the completion code reads the fields, then `endOfList = list.size() < pageSize` would compare a 10-item page against 20 and wrongly mark the end of the list. It would also clear the list on a scroll load. Loading has to snapshot the values, or this reset has to move, so I will check that before relying on it.

In the adapter binding, `info.data.title` and `info.data.description` are dereferenced with no null check. I will guard on `info != null && info.data != null`. When either is missing, I set both text views to null so a recycled holder does not keep the previous row's text. `setNotification(info)` still runs in both cases. A null description with non-null data would still throw; that may need a look. Tests should cover a refresh after paging replacing the list, and a null-data item binding without a crash.